The chat/input screen's binding now keeps the chosen audience as a ConnectionKind profile instead of a NewsVisibility. Picking an audience in the visibility dialog still has to reach that profile, so posts go out to the audience the user actually chose rather than keeping a stale or default value.

Right now VisibilityPickerListener.onVisibilitySelected takes the NewsVisibility the dialog returns and writes it straight into ChatFragmentBinding through setVisibility. InputActivity is moving to a ConnectionKind held via setProfile/getProfile. It seeds that with ConnectionKind.network, reads it back when opening the dialog, and passes it directly to sendPost. If this listener keeps writing the old property, a choice made in the dialog never reaches what sendPost reads.

The dialog's interface still hands back NewsVisibility, so I convert it here. NewsVisibility.connections maps to ConnectionKind.connection, and any other value maps to ConnectionKind.network. That is the same rule sendPost used to apply inline, and it mirrors the reverse mapping in onVisibilityClicked. I keep the null check on the binding. A test should check that selecting connections makes sendPost receive connection, and that selecting network sends network.